Semantics blocks across the UI currently build the accessibility text label by constructing the AnnotatedString class directly with default-argument flags. The reset button in the category filters overlay should get its text the same way as the other semantics blocks, through a single shared helper, so every screen follows one approach.

Right now the semanticsBlock for the reset button calls SemanticsPropertiesKt.setText with a new androidx.compose.ui.text.AnnotatedString built from resetLabel, passing null, null, a mask of 6 and a trailing null. Then it sets the "resetButton" test tag. The same construction appears in many semantics lambdas: free deliveries, tab rows, promo notifications, card picker, payment notification items, screen placeholders, the notification popup and the help button. I want all of them to go through ComposeJvm.AnnotatedString_default with the same argument list, so there is one entry point for building these labels.

I keep the arguments identical, including the 6 mask, so the resulting text should be the same as before. The caching check on labelChanged and the test tag stay as they are. ComposeJvm needs to be importable or resolvable from this file, and that still needs a look.

A UI test should confirm that the node tagged "resetButton" still exposes resetLabel as its text.